The members injectors, such as the one for GarnofenActivity, implement an unclearly named type `f.a` instead of Dagger's MembersInjector. Their `create` factories return the same type. They should use the standard Dagger interface so injection code is readable and builds against Dagger.

Today GarnofenActivity_MembersInjector imports `f.a` and declares `implements a<GarnofenActivity>`. Its static `create`, which takes the router, tagging and engine-type providers, also returns `a<GarnofenActivity>`. What `f.a` is remains unclear. The class already takes `javax.inject.Provider` arguments, so the fitting contract is `dagger.MembersInjector`. I am swapping the import and both type references. The constructor, fields and `create` parameters stay as they are. I am not adding an adapter around `f.a`, because that would keep the opaque name in place.

The same swap applies to the other injectors, such as SearchFragment_MembersInjector and CalendarFragment_MembersInjector. The fragments also cast `lifecycleActivity` to GarnofenActivity, and I am switching those casts to the standard `activity` property. The cast still throws if the host is not a GarnofenActivity. I still need to check that any remaining references to `f.a` are gone. A compile of the Dagger components is the main check, along with a test that injection still fills the fields.